On a picture, zooming in twice and then stepping back twice with Previous does not return to the starting view. The scroll bars that appear and disappear with zooming throw the zoom history out of step. Stepping back through the history should restore the original extents exactly.

When the client area changes, VueBean lays the view out again. In doing so it drops the top of m_extentsStack only in the branch that maps the old destination rectangle back through oldTrf. The other branch only adjusts the width/height ratio of oldViewExtents and never pops. Probably applyViewExtents records the relaid-out view, so on that path an extra entry piles onto the history, and Previous lands on the wrong view. I will move the pop after both branches, guarded by !is3dPage() and the existing emptiness check, so 3D pages keep their current history behaviour.

VueActionViewZoom applies the extents to the active view's bean. Showing or hiding scroll bars then changes the client rect, which leaves the extents fitted to the old area. I will note getClientRect() before setViewExtents. If the rect differs afterwards, I pop the entry left by that layout and apply the extents again against the new area. If the rect is unchanged, nothing more happens. The test opens a picture (server type 1), zooms In twice and Previous twice, and checks that min and max of the extents match within 1e-6.